Product thumbnails in the order goods list load through a text-oriented helper on the view holder. This applies to both the regular image slot and the gift image slot. Image views should load goods images through the holder's image-URL path so the pictures display correctly and the call sites read clearly.

In bindItem, the non-gift branch shows order_img and hides order_img_gift and giftGood. The gift branch does the reverse. Both branches pass goodsImage to holder.setTextValue, which is a text-oriented call aimed at ImageView ids. I still need to check what setTextValue does with an image view. Whatever it does, the name hides the intent, and the URL is probably not loaded the way an image should be. The same pattern shows up in the other order adapters, including InsuranceOrderAdapter, OrderDetailAdapter and OrderGoodsAdapter2. The related drawable case moves from setTextRes to setImageRes, so I'll fix this one alongside them and keep the usage consistent.

My fix is to call setImageUrl with the same id and URL. I'm not adding any new branching. The visibility toggles stay as they are. A null or empty goodsImage now goes through setImageUrl's own handling, and that still needs a look. A test should check that each branch loads the URL into the visible image view only.